The app still uses its own RxObservable wrapper (along with ViewDisposable, EventDispatcher and a local ThreadMode) where the standard RxJava and EventBus types would serve. This keeps callers away from the real library API. Switch this code to io.reactivex.Observable so it matches the rest of the codebase.

In this adapter, the photo-loading path opens with RxObservable.just(item). It then flatMaps to ErpApiClient.fetchProPhoto for the item's pro code, maps the result through applyProPhoto, and observes on host.getSchedulers().mainThread(). The project-specific wrapper is being dropped across modules. In related code, the lookup providers, FieldAdapter.searchLookup, the presenters and the activities already move to io.reactivex.Observable. Any call site that keeps the wrapper will no longer agree with those signatures. For this file I only need to change the import and use Observable.just. The operators in the chain keep the same names, so the chain should read the same. I still need to check that fetchProPhoto now returns an io.reactivex Observable, or flatMap will not type-check.

I am not adding an adapter layer, because that would keep the wrapper alive. The RxSchedulers import stays as it is. A test should check that a fetched photo set still reaches applyProPhoto and that the cached code is copied onto the item on the main thread.